Several classes grow and shrink their listener and child arrays with their own hand-written copy loops, each slightly different. In the undo manager, adding and removing undo or manager listeners repeats this boilerplate. I want these array edits handled one consistent way across the codebase, so the copies stop drifting apart and the listener code reads simply.

Right now addUndoListener and addUndoManagerListener each call Arrays.copyOf with one extra slot and write the new listener into the last position. removeUndoListener goes further: it wraps the array in an ArrayList, removes the listener, and converts back with toArray. MarkManager keeps private generic addListener/removeListener helpers, TabbedSplitPane has its own insert, GadgetContainer inlines arraycopy calls, and Schematron has a contains loop. I'd rather route all of these through the shared ArrayUtil (append, remove, insert, removeAt, indexOf) than promote one class's private helper, because the same need shows up across packages.

The subtle part is removal semantics. ArrayList.remove uses equals and drops only the first match, while MarkManager's helper compares by identity. I still need to check what ArrayUtil.remove compares with; for listeners the two probably agree. Tests should pin down that appending to an empty array works, that removing an absent listener leaves the contents unchanged, that a listener registered twice is removed once, and that order is preserved.